When the device reports mixing support, sound effects still cannot overlap: a new sound cuts off the one already playing. Each sound should be able to play alongside the others where mixing is supported. Also, when creating a sound player fails and the code retries, the failed player and its resource stream stay open, and they pile up on devices that are short of memory.

Right now maxPlaying starts at 1, and the static block only ever sets it to 1 again, for the no-mixing and S60 cases. So the mixing branch changes nothing, and playback is always limited to one player. The fix is to start the limit at soundFiles.length, so that each sound can have its own concurrent player. The existing check still drops the limit back to 1 when mixing is unsupported or the platform is S60. The new starting value needs soundFiles to be declared before maxPlaying in the static initialisation order. It probably is, but I need to confirm that, or the length read will fail.

In the play loop, the Player is declared inside the try, so the catch cannot reach it. A realize or prefetch failure leaks both the player and the stream, and then the next pass opens new ones. I'll move the declaration above the try, then close the player if one was created and close the stream before deciding whether to retry. Failures while closing are swallowed so the retry logic still runs. A test should check that two different sounds play together when supports.mixing is true, and that a player whose prefetch fails is closed before the cache is shrunk.